The class that draws the app's byte-coded Persian text with the bitmap font, right to left, is named DigitRenderer2. The name reads like a second version of the unrelated DigitRenderer, which draws numbers. It also sits beside DigitRenderer in several canvas constructors, so readers mix the two up. The class should get a name that says what it does. Every canvas, the app's shared font field, and the reader and text-engine tests should refer to it by that name, and behaviour should stay exactly as it is.

DigitRenderer2 is the bitmap text engine. Its header comment says it draws byte-coded Persian text right to left, with glyph codes 0..232, silent codes up to 255, 0xDF as the space and 0xE0 ending a line. It holds multiLine, topLine, lineCount, visibleLines and the glyph-width logic. Nafahat keeps one instance in n_font, which the startup thread creates with setSize(ScreenConstants.mode). ReaderCanvas, HijriDayCanvas, PrayerTimesCanvas, DayNotesCanvas, PagedListCanvas and CityListCanvas all take it or store it. Several of those constructors also take a DigitRenderer, and the pair DigitRenderer plus DigitRenderer2 suggests a family that doesn't exist. That is the whole problem: a misleading name, not a fault in behaviour.

I'm renaming the class to FontRenderer and moving its file to match, since Java requires the public class name to equal the file name. I'm not folding it into DigitRenderer or adding an alias subclass. Merging would change behaviour, and an alias would keep the confusing name alive. A plain rename touches only type references: the class declaration and its constructor, field declarations, local variables, a return type, method and constructor parameters, the constructor calls in the startup run method and the tests, and the cast in PrayerTimesTest. The field names stay as they are (n_font, decoder, renderer, itemRenderer, reader), so no call sites beyond the type change.

In this test class, the helpers waitTop, waitLines, linesOf and assertTopLineHolds, the scroll-and-font-size scenario, the orientation check and the refused-sound introduction test all declare their local as DigitRenderer2. They now become FontRenderer. linesOf builds a fresh instance with new FontRenderer(AppHarness.app) to compute expected line counts, so that constructor call changes too. TextEngineTest needs the same treatment in openAbout, lineStarts and its test bodies. PrayerTimesTest reads the "decoder" field by reflection, and that still works because the field name is unchanged. Other files probably mention the old name as well, so I still need to search the whole project for any remaining DigitRenderer2, in code or comments, before I finish.

No new test is needed, because the behaviour stays the same. The existing tests already pin it down: line counts from linesOf must equal n_font.lineCount, the top line must hold the byte offset, and scrolling must reach end = lineCount - visibleLines. If they compile and pass unchanged apart from the type name, the rename is sound.